ConfigFiles still reads and writes config items through the old XML helper, XmlFileUtil. The shared XML utilities now live in one consolidated helper. The config lookup and update paths should move over to it so they keep working and stay consistent with the rest of the Util package.

ConfigFiles has two methods that touch the XML config file. The read path looks up an item under the fixed path "/solvetec/config/" plus the item name. Per its comment, it returns null when external storage is unavailable. The write path passes the parent path "/solvetec/config/", the item and the value. Both call into com.cn.solvetec.Util.XmlFileUtil, through getNodeValue and setNodeValue. The Util package is being reorganized, so these calls need to go through XmlUtil instead: readXmlValue for the read and writeXmlValue for the write.

I keep the arguments exactly as they are, meaning the same configFile, the same path strings and the same item and value. That way the behaviour only changes if the new helper differs. I still need to check that readXmlValue returns null in the same cases, and that writeXmlValue returns the same type and meaning as setNodeValue did. Other callers of XmlFileUtil probably need the same move. A test should read back a value after writing it, and should check the missing-item case.